Tests that pick an entry from a side-filter menu are flaky if a loading dialog is still showing over the menu. Every caller must remember to wait for loading to finish first, and some forget. The picking helpers should wait on their own, so callers stay short and stop breaking.

Right now Screens.sidePick finds the ListView by listId and then polls with AppTestBase.waitUntil until the named entry shows up, picking it and confirming when asked. It never checks whether a loading dialog still covers the menu. Ui.sidePick has the same gap. That is why PurchasingJobsTest calls Ui.loaded() by hand before each pick. A caller that forgets it probably ends up interacting with the menu while the dialog is still up. Having each test guard itself spreads the same line everywhere and is easy to miss.

Instead, both helpers call Ui.loaded() at their start, and Screens imports Ui for this. Doing it once in the helper covers every call site, including the second-column pick on side_list2. The explicit Ui.loaded() calls before the two Ui.sidePick calls in PurchasingJobsTest become redundant and can go. The trailing comment moves onto the pick line. I still need to check that an extra Ui.loaded() returns at once when no dialog is showing, so callers that already wait are not slowed or broken. The purchasing flow should keep passing with the manual waits gone.